The endless-mode menu screen has a generic class name, MenuScreen, which reads like it is the game's main menu. That is confusing next to MainMenuScreen. Rename it to EndlessMenuScreen so its purpose is clear. Behaviour must stay the same everywhere it is opened or referenced.

In PlayScreen, the endless menu is reached in two places, and both construct a MenuScreen. One is after an endless run ends, in the branch that saves the high score and shows an interstitial. The other is in the exit path when level.level is -1; otherwise that path goes to GameScreen. MainMenuScreen's second option also opens it. The class's own doc even calls it "the main menu", although it only serves endless mode. That overlap with MainMenuScreen is the confusion. I am renaming the class and its constructor to EndlessMenuScreen. This is a pure rename, so no logic, timing or button layout changes.

Every reference has to move with it. That means the imports and the two setScreen calls here, MainMenuScreen's setScreen and its comment, and LocalizedStrings touching playButton. It also means GameState touching shopButton and the SlotRegistry doc comment. In tests, EndlessMenuTest and RandomDungeonPlayTest should now assert instanceof EndlessMenuScreen. That pins down that both routes, the menu option and a finished endless run, still land on this screen.